The PEQ band processor in the eight-band parametric EQ section still takes the old section base type as its parameter table. Other code has moved to a band-host abstraction. The processor should accept that host type so that the band views build and wire up consistently again.

Right now PeqBandProcessor extends InputView and its only constructor takes a SectionBase, which it passes straight to super. The related files are being retyped across the project in the same way: handleInput moves from IoAdapter to CombinedCurve, bound methods move from ControlContext to CurveSide, and the mix gain calls now take SectionNode. So InputView's constructor probably expects a BandHost now, or soon will, and a SectionBase argument no longer fits. A cast or adapter inside the processor would keep the stale type alive. The cleaner fix is to change the constructor parameter and the import to BandHost and leave the body as a plain super call.

Whoever constructs PeqBandProcessor still needs checking, probably inside Peq8Section or its factory, to confirm it passes a BandHost and not a SectionBase. The SectionBase import can go if nothing else in this file uses it. A test should build a processor from a BandHost and check that it registers as an EffectItem with its InputView state intact.